In the type "1" company contact list, rows without the "☆" marker sometimes show another contact's photo or an add/waiting/added button from a different contact. This happens when list views are recycled. Those rows should look like a fresh, unbound row, so the list never shows stale state or acts on the wrong contact.

In getView, the type "1" branch sets the photo, text, colour, background, tag and click listener only when the row is a "☆" row. The other rows keep whatever the recycled convertView last held. The ViewHolder pattern reuses iconView and inviteButton, so a plain row can inherit another contact's picture, a gray "waiting" label, or a listener that still points at the old contact. I could fix this by inflating a fresh view for non-"☆" rows, but that defeats recycling. The cleaner fix is an else branch that puts every field the "☆" path touches back to the layout's defaults.

The defaults are the sur_default image, "添加" in white on selector_button_green, a null tag and a null click listener. I should confirm these values against the row XML. Clearing the listener and the tag matters most, because it stops a tap on a plain row from acting on a stale contact. The non-type-"1" path is untouched. A test should scroll a type "1" list so that a view bound as a "☆" waiting row gets reused for a plain row. It should then assert that the default image and text are shown and that the button has no tag or listener. The class comment also needs updating to describe this reset.